Several local variables in the chapter and offline adapters, and in the continue-reading click handler, have cryptic or misleading names such as svg, cate, ecp, vl and volumeSubtitle. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In ContinueReadingListener, when there is no reading history, the code takes the first entry of activity.chapterAdapter.groups and keeps it in a local called svg. It then reads chapterCount and listing from it. The name tells a reader nothing, and "svg" hints at graphics. Calling it firstGroup matches what it is, the group at index 0, and matches the comment above it. The same kind of opaque naming appears in the adapters: a VolumeGroup called cate or vl, an OfflineChapter called ecp, and a group and item called volumeSubtitle and volumeItem. Those get group, offlineChapter, volumeGroup and chapterItem.

This is a rename only. The lookup into chapterItems, the index expression and the fields read all stay exactly as they are, so nothing about which chapter gets picked changes. Other files that touch these names still need a look so that the compile stays clean. No new test is needed, since existing coverage of the no-history path should pass unchanged.